The key-value store's method names are unclear. Opening a store is called "create", and one overloaded "save" accepts either a String or a byte[]. The store is getting clearer names, with a separate entry point per value type, so this storage provider must call the new names. Its behaviour must not change.

Today storeValue builds the store with KeyValueStore.create(valueString, key, 320, context). putValue and storeBytes both call keyValueStore.save(key, value) and rely on overload resolution to choose the String or byte[] variant. The store class is renaming its operations: opening becomes open, and the two save overloads become putString and putBytes. This provider has to follow, or it stops compiling. I prefer distinct names to keeping the overload. With separate names, the call site says which storage path a value takes. An overload hides that, and a null argument would not resolve. The arguments stay the same, including 320 and the context. The comment stays too: putValue, storeBytes, storeText and fetchAll still use keyValueStore unguarded, so storeValue must run first.

The store's parsing now requires at least three fields per tuple. Tuples with only a key and a value are refused, and like other parsing errors they probably end as -4305. A test should cover several things. A string written through putValue and bytes written through storeBytes should both read back from fetchAll with the right type. Calling these methods before storeValue should still fail as it does now. storeText probably needs a look too, since its body is not part of this change.